The activity view bindings resolve their views through a project-local ViewFinder helper instead of ButterKnife's own internal lookup, even though they already implement ButterKnife's Unbinder. The bindings should use the library's standard lookup so the helper is no longer a separate dependency.

Right now Avatar1Activity_ViewBinding fills root, toolbar and rv by calling ViewFinder.findRequiredViewAsType from the binding package, passing the source view, the resource id, a StringDecoder.decode("") description and the expected class. The class already imports butterknife.Unbinder, so it leans on ButterKnife anyway. butterknife.internal.Utils offers the same findRequiredViewAsType signature. Switching the import and the call sites to Utils keeps the arguments and behaviour the same without another wrapper to maintain. The cast targets (ViewGroup, Toolbar, RecyclerView) and the decoded description argument stay as they are.

Sibling bindings get the same treatment: SgameActivity, WebPictureActivity and AvatarActivity, and probably others. Once nothing references binding.ViewFinder, it can probably be deleted, but I still need to check for remaining users. A test should inflate each activity and confirm every field binds to the expected type, and that a missing id still fails at lookup.